The profile card detail screen (ProfileCardDetailActivity) is going away, but DispatchingFunction0 still imports it and reaches into its bottomSheetBehavior. That keeps a dead screen wired into the dispatcher and blocks its removal. The dispatcher should stop depending on that activity.

Right now DispatchingFunction0 switches on its selector. Case 10 casts the target to ProfileCardDetailActivity and returns its bottomSheetBehavior. Anything that reaches the else branch is cast to LinkRequestWithEmailActivity and yields its personId. The sibling function classes also touch that activity through init helpers in their branches. So the screen can't be deleted until every one of these references is gone. I'll drop case 10 along with the import, and leave the remaining cases, including case 9's memo_text lookup, untouched.

I'm removing the branch instead of swapping in a placeholder, because nothing should still request the bottom sheet of a screen that no longer exists. The catch is that selector 10 would now fall into else and hit the LinkRequestWithEmailActivity cast, which throws if any caller still passes 10. I need to check the call sites to confirm none of them still build this function with selector 10. A test should pin down that selector 9 still returns the memo text view, and that a LinkRequestWithEmailActivity target sent to else still returns its personId.